The generated bean readers, TitleChangeEventBeanReader among them, are hard to read. Each field sits in its own braced block or flag check with a throwaway local `val`, and the indentation is mangled. Simplify them so the wire order is obvious at a glance. Byte consumption and setter behaviour must stay the same.

Right now TitleChangeEventBeanReader.read checks a boolean before reading leader and playerName as UTF strings. It then always reads a long for time and an int for title. Every value passes through a local `val` inside its own block. Where a field has a flag, the declaration is jammed onto the same line as the `if`. Nothing is broken. The noise just hides the layout, and the same pattern repeats across TransferLeaderEventBeanReader, TroopBeanReader, TechBeanReader and the other readers. I'll fold each read straight into the setter call. The flag-guarded branches keep their `if`, and the bare scoping blocks go away. For nested beans like the drop in ResourceDropReader, the temporary stays, because it has to be constructed and filled before it is set.

The key constraint is order. Every readBoolean, readUTF, readLong and readInt must run in exactly the same sequence. A false flag must still skip the string and leave its setter uncalled. If any other readers share the pattern, they probably need the same pass. A round-trip test per reader should pin the byte order. It should cover both flag states for each string, and check that time consumes 8 bytes while title consumes 4.